When the side menu is turned off, the tab bar shows every entry in the tabs config. That includes tabs meant for another language and tabs whose required feed has no items. The tab bar should list only the tabs the side menu would list, so that users in a given language never see empty or foreign-language screens.

Right now TabsMainActivity's onCreate loops over the "tabs" config and adds a button for each entry. Each button's click calls selectTab with a numeric index, and the first config entry is selected at startup. There is no language check and nothing about requiresItems. The side menu already handles both rules, through SideMenuActivity.isInCurrentLanguage and its RequiredItemAsyncTask. I want to reuse those rather than write a second version of the filtering. The index is no longer reliable once tabs are skipped, so I'll identify each tab by its screen name and store that as the button tag. The required-items check is asynchronous. That means I pull the button building into a method that can run again, and when a task reports an empty feed it rebuilds the bar with those screens hidden. Only the first build starts tasks, which stops a reload from firing them again. Active colouring moves into its own step that runs after each build. At startup I click the first visible button rather than the first config entry.

The test runs with app.useSideMenu false and the second language chosen. It waits until the tab bar has exactly two children, then checks their texts: "\uf002\nBuscar" and "\uf019\nDescargas". That pins down both the language filter and the hiding of tabs with an empty feed. One edge case: if the current tab gets hidden after a reload, the selection could be left pointing at it. That probably needs a look.